The in-app web pages currently follow any link or redirect inside the embedded WebView, including pages outside our bundled local front end. Navigation inside this web fragment should stay within our local pages, and anything else should not load in the view.

Right now BaseLoadWebFragment installs a plain WebViewClient. With a client set, the WebView handles every navigation itself, so a link or redirect to an arbitrary address opens inside the fragment next to the JS bridges (WebBridge, HttpBridge, UserCenterBridge). I want only pages under UrlConstant.LocalVueBaseUrl to load. The simplest fix is an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It returns false, letting the WebView load, only when the URL starts with that base, and returns true, blocking the load, for everything else, including a null URL.

I override the String overload. On newer API levels the default WebResourceRequest overload probably still delegates to it, which is worth confirming. Blocked links are simply dropped, not sent to an external browser; that is enough for now. The check is a plain prefix match, so its precision depends on how LocalVueBaseUrl is written, for example whether it ends with a separator. A test should confirm that local routes still navigate and that an outside URL leaves the current page in place.